The crop and picture code is hard to read because of unclear names. There are misspellings like savaBitmap, Hungarian-style parameters like mUri and mOldWidth, vague locals like it, bm1 and string, and redundant casts. The wanted result is clearer naming with identical behaviour, so maintainers can follow the crop-and-save flow without misreading it.

In CutPictureAty, onCreate casts the result of findViewById to ImageView. The cast is redundant because the generic findViewById already returns the target type. That probably depends on the compile SDK, which I'll check before dropping it. In onClick, the decor view is held in a local named window. The name suggests a Window object, but it is a View whose drawing cache gets enabled and built before PictureUtils.getBitmap crops from it. I'll rename it decorView and keep the same calls in the same order. The scale argument, size parsed over clipView.getClipWidth(), is unchanged. Its parameter in getBitmap becomes scale instead of mOldWidth.

This is a naming pass across several files, so renames must reach every caller. savaBitmap and savaBitmapForPath become saveBitmap and saveBitmapForPath, and BasePlatform's calls need updating. Other callers elsewhere still need a look. No behaviour should change. A test could check that saving from the crop screen still writes a file of the expected size and returns RESULT_OK.